Callers across the app decide lock capabilities by combining lock-type checks by hand: whether a lock has a keypad for passwords, whether it has a normally-open setting, and which fingerprint enrollment prompts apply. This gets duplicated and can drift. We want one named place for each capability decision.

LockTypeUtil already has category predicates such as isSmartOrGlassLock, isSmartDoorLock and isGlassOrDingLock. Feature decisions, though, are probably made at call sites by OR-ing these together. That makes each site re-derive which types have a keypad, an openVal setting or the alternate fingerprint prompts. When a new lock type appears, every site needs updating. I want small capability-named static methods that delegate to the existing category checks, so callers can ask "supports password" rather than "is smart or glass or door". Password support and the openVal setting currently resolve to the same pair of categories, smart-or-glass plus smart door. I keep them as separate methods anyway, because they are separate features and may diverge later. The alternate fingerprint flow maps to glass, ding (yellow-top) and apartment locks, via isGlassOrDingLock.

After this, the call sites that combine these checks by hand should still be switched over to the new helpers, and that needs a look across the project. A test should fix, for each known lockType constant, the expected result of the three helpers. In particular, a smart door lock must pass the password and openVal checks, a plain type-C lock should probably fail them, and glass locks must get the alternate fingerprint prompts.